This music player view no longer fits the project's shared service and event plumbing. It looks up the player through `ServiceLocator` calls and registers for events with register/unregister calls that other screens are moving away from. It also imports a click helper and a coroutine dispatcher under unclear names, `u2ca_2` and `ufe73ufe73_2`. The view should use the same locator lookup and client registration as the rest of the app, and clearly named utilities. It should keep receiving `MusicCallback` events while attached, and its controls and progress loop should work as they do now.

Today the view looks up `MusicPlayerView` through `ServiceLocator.get(...)` everywhere it needs player state:

- the initial volume, play mode and repeat mode
- playlist, state and index calls in the previous, play/pause and next handlers
- `currentLocalId` and `currentMusicId` in the once-a-second update loop
- `seekTo` when the user drags the song bar

It joins event delivery in `onAttachedToWindow` with `ServiceLocator.register(this)` and leaves in `onDetachedFromWindow` with `unregister`. Button clicks go through `u2ca_2.e(...)`, and the loop is launched with `ufe73ufe73_2.c()`. It is unclear what those two names stand for. The rest of the app is moving to `getCore`, `addClient` and `removeClient` on `ServiceLocator`, so this file has to follow or it falls out of step.

The cause is simply that this file was never moved to the locator's current surface. I am not changing behaviour, only the names through which the same things are reached. So I swap every `get(MusicPlayerView::class.java)` for `getCore(...)`, and the register/unregister pair for `addClient`/`removeClient`, keeping the positions exactly where they are. `addClient` still runs before `super.onAttachedToWindow()`. `removeClient` still runs first in `onDetachedFromWindow`, before the seek bar listeners are cleared and the loop is stopped. That ordering is what stops the view taking `@CoreEvent` callbacks or writing to the player once detached, so it stays as it is.

For the click helper I use `ClickUtils` from the same utilcode package, calling the same `e` method with the same lambdas. For the dispatcher I use `Dispatchers.Main`. The loop writes to `songSeekBar` and the time text, so it must run on the main thread, and `c()` was probably the main dispatcher for that reason. Another file has a similar `ufe73ufe73_2.a()` call, which I still need to check separately. I could keep a local alias for the unclear names, but that would leave the odd identifiers in place. Naming the real utilities directly makes the file readable and matches the other views.

Edge cases mostly carry over unchanged. If `getViewScope()` returns null, the loop is not started and `updateJob` stays null. A zero total duration still resets the display before any division. Progress set by the loop still does not seek, because only `fromUser` changes reach `seekTo`. Volume is set after the listener is attached, so the initial `getCore(...).musicVolume` is written back to the player as before. That is existing behaviour I am not touching here. `currentLocalId!!` in the seek path keeps its non-null assertion, so I need to check whether `getCore` returns the same nullability that `get` did. The same goes for whether `getCore` can return null for `MusicPlayerView` at all. The other call sites treat it as non-null.

Other places change together with this one. The mic seats wrapper layout, the register info activity, the room user info dialog and the micro exception adapter all move to `addClient`/`removeClient`/`getCore`. The adapter also moves from `CoreClientManager` and `@CoreClientCallback` to `ServiceLocator` and `@CoreEvent`. I should search the project for any remaining `ServiceLocator.get(`, `register(` and `unregister(` calls, and the unclear imports, so nothing is left on the old surface.

A test should check these points:

- attaching the view adds it as a client and detaching removes it, so a `MusicCallback` event reaches it only while attached
- the update loop runs on the main dispatcher and updates the song bar from `currentMusicId` and `currentLocalId`
- a user drag to 25 with `currentLocalId` 180000 seeks to 45000
- a loop-driven progress change does not seek
- each control button, tapped through `ClickUtils`, still reaches the same handler it reached before